The spinner listener in the printer settings dialog uses the meaningless parameter names arg0 through arg3. Elsewhere in the app there are misspelled names such as a "wwww" IP accessor, setAndoridId, and a local variable named like its class. These make the code hard to read. Rename them to clear, correctly spelled names without changing behaviour.

In PrinterSetDialog, the anonymous OnItemSelectedListener attached to printer_spinner takes onItemSelected(arg0, arg1, arg2, arg3) and onNothingSelected(arg0). Its logic sets curPrinter from printerIdList at the selected index when that index is greater than 0, and otherwise uses printerIdList.get(0). Nobody can tell that arg2 is the position without checking the Android docs. I'm renaming the parameters to parent, view, position and id, which matches the framework's own naming. The comparison stays position > 0, so the index-0 fallback and the onNothingSelected path behave exactly as before, and hideNavBar is still called there.

This is part of a wider naming cleanup. In GlobalParam, wwwwIp and its accessors become wwwIp, setWwwIp and getWwwIp, so every caller has to move with them. MainActivity's setWwwwIp call is one. Other users of getWwwwIp probably exist and still need checking so the build doesn't break. setAndoridId and the PeopleNumDialog local get fixed too. Since nothing functional changes, the main check is that the project compiles and that picking a printer still sets curPrinter as it did.